The SEOS key screen no longer builds against the current shared code. Its base activity, the mobile utility helpers and the listener interfaces used by the app's other screens have moved on, but this screen still uses the older names. Its action-bar setup in onResume is also written with unclear short calls that nobody can read or check. I want the screen to compile again and behave as it does today: same menu, same title and up button, and the same trandate value on location-tagged requests. The two server-response handlers should also become testable without a device.

The SEOS activity extends MobileIDBaseActivity. It supplies its menu by overriding getOptionsMenuResId, which returns R.menu.seos_activity. The base class now expects getMenuResId, so the old override no longer compiles. Renaming it keeps the same menu resource and the same return value. When a location fix exists, both request builders add "trandate" through MobileUtils.getTransactionDate. That helper is probably gone or renamed, and currentTimestamp looks like its replacement. I still need to confirm that it produces the same format the server parses for trandate.

onResume calls v().n(R.string.app_name), then v().g(false), then v().g(true). The names are unclear. Read in context, they set the title and toggle home-as-up. I will write them out as getSupportActionBar().setTitle, then setDisplayHomeAsUpEnabled(false), then setDisplayHomeAsUpEnabled(true). I keep the false-then-true sequence as it is rather than collapsing it, because this work is about matching current behavior, not cleaning it up. The result leaves the up button enabled either way.

The activity also needs to implement StateListener so it can be handed to whatever now reports state changes. The screen has nothing to do on a change yet, so onStateChanged(boolean) stays empty. It sits next to the existing empty onSeosTeardown. I considered an adapter object instead of implementing the interface on the activity. Implementing it directly is simpler, and LocSelectedActivity already implements its own callback the same way.

processSeosInfoResponse and processRequestNewCodeResponse are currently private. They hold the logic that is worth pinning down, so I make them package-private. That lets a test in the same package pass a crafted JSONObject in without going through the network. Nothing outside the package gains access.

Tests should check processSeosInfoResponse as its comment describes. A missing field leaves the earlier setting untouched. A non-empty Error replaces Message. A toast appears only when the final text is non-empty. For processRequestNewCodeResponse, the documented order is Message, then Error, then REQUEST_SEOS_CODE_COMPLETE. For example, Error "x" together with REQUEST_SEOS_CODE_COMPLETE true must end as "Request Successful". A request-building test should confirm that trandate is present only when a location is attached. Without a fix, the request should carry just the action. Callers of getOptionsMenuResId or getTransactionDate in other files also need a look to see whether they were moved at the same time.